The org-apply presenters, including the one that submits manager info, hand `addSubscribe` the result of `subscribe(new DisposableSubscriber…)`, which probably is not a `Disposable`. The subscriptions must build and be tracked so they can be disposed when the view goes away.

In `submitManagerInfo`, the `requestCommon(orgId, managerName, managerIdNo)` stream is probably a Flowable. Calling `subscribe` with a `DisposableSubscriber` on a Flowable returns void, so the value passed to `addSubscribe` is not the subscriber. That probably means the code does not compile. At best, nothing is registered for disposal, so `onNext` or `onError` could reach `mRootView` after the view has gone. `subscribeWith` subscribes the same subscriber and returns it, and a `DisposableSubscriber` is itself disposable, so `addSubscribe` gets the right object.

I could instead store the subscriber in a local, subscribe it, and then add it. That works but adds noise at every call site. Switching to lambda `subscribe` overloads would mean rewriting every callback. The callbacks, the argument order and the confirm dialog on failure all stay as they are.

The same call pattern appears in the other org-apply presenters, such as the guide, seal, payment, auth and account-auth presenters, so they need the same fix. A test should check that `addSubscribe` receives the subscriber and that disposing it stops any further calls to `mRootView`.